In the commit dialog, ticking "Amend last commit" leaves the message box as it was. To reword an amend, the user has to retype or paste the previous commit's message. The dialog should fill in the last commit's full message when amend is ticked, so amending keeps or edits that message by default.

Today the dialog sets the amend checkbox's selection, enabled state and tooltip from `disableAmendCause`, but nothing reacts when the user toggles it. The message Text keeps whatever draft it opened with. `CommitFilesJob` already has `headMessage(GitEnvironment)`, which returns HEAD's full trimmed message, or null when there is no commit yet. Widening it from private to package-private lets the dialog reuse it instead of reading the commit a second time.

I will capture the message text when the dialog is built and add a Selection listener on `amendBox`. It replaces the text only when the box is now selected, `changeset` is non-null, and the current text still equals the initial draft when trimmed, so edits the user has made beyond leading or trailing whitespace are never overwritten. A null head message leaves the text alone. Unticking does not restore the draft. A test should tick amend in a repo with a multi-line last message, check that the Text shows it, commit, and confirm HEAD was amended with that message and the commit count did not grow.